The comment list adapter casts the first entry of a comment's image list to ImgInfo before reading its resource path. The cast is redundant noise and forces an extra import. The portrait-loading code should read cleanly, with portraits loading exactly as before.

In CommentAdapter's bind logic, when model.getImges() is non-empty, the first element is cast to ImgInfo and its getResPath() value is handed to Glide for the portrait ImageView. That cast only makes sense if getImges() returns a raw or loosely typed list. The cast is needed neither for correctness nor for type checking, and it keeps the ImgInfo import alive purely for that one expression. So the explicit cast probably reflects an older signature.

My plan is to call getResPath() directly on the element and drop the ImgInfo import. This assumes CommentInfo.getImges() is declared as a List of ImgInfo. I still need to confirm that, since the code won't compile otherwise. Behaviour shouldn't change: the size check, the Glide call with App.options, and the else branch for recycled rows all stay as they are. A test should confirm a comment with images loads the first image's path and an empty-image comment takes the else branch.